The SMT lattice MIRA step hangs if the decoder writes a lot to stderr before it produces its output. A chatty or debug-enabled decoder then stalls training forever. The step should finish normally and write its model whatever the decoder prints to stderr.

The symptom looks like a classic pipe deadlock. The code that launches the decoder for `MiraLatticeStep` probably reads the child's stdout and leaves stderr piped but unread. Once the decoder writes more than the OS pipe buffer holds, it blocks on its write. The parent keeps waiting on stdout or on exit, so neither side moves. I still need to look at exactly how the process is built and which streams are consumed.

Merging stderr into stdout is the easy option, but it would mix noise into the output the step parses, so I won't do that. Instead stderr has to be consumed on its own: inherited, sent to a file, or drained on a separate thread. The same pattern may exist wherever else the project spawns decoders, and those places need a check. The test should pin the behaviour down end to end. I wrap the configured `python3 ` command with a shell script that writes 200000 bytes of zeros to stderr and then execs the real decoder. I run `MiraLatticeStep` under a 60-second timeout, so a hang fails the test instead of blocking the suite. Then I check that the model file is written and that its second line is `2`.